Boolean Compose states in the playlist player listener are written through helpers in ChannelScreenKt whose names have nothing to do with the state: setDismissFlag sets isLoading and setFavoriteFlag clears isEnded. Reading the retry and state-change logic means looking up what each helper does. Each write should say plainly which state gets which value, with behaviour unchanged.

In PlaylistPlayerListener the error path sets isLoading to true through ChannelScreenKt.setDismissFlag, advances the index, plays the next LivePlaybackSource, and then clears isEnded through setFavoriteFlag. The state-change handler does the same. For states 1 or 2 it sets mutableState2 through setDismissFlag when mutableState is false. On the ready path it clears mutableState1 and mutableState before resetting loadCount, skipCount and failureCount. The helper names point to dismiss and favourite UI, not loading or ended, so they mislead. The same pattern shows up elsewhere: setPaused, setHidden, setLoading and setControlsShown are used on unrelated flags.

I will replace each call with a direct setValue(Boolean.valueOf(...)) on the MutableState. That keeps the same value, target and order. I am assuming each helper only wraps that single setValue call. I need to check this in ChannelScreenKt before relying on it, because a helper with a side effect would change behaviour. Renaming the helpers is the other option. It is less direct because it still hides a one-line write behind a name. After this, setDismissFlag and setFavoriteFlag probably have few or no callers left, so I should search for remaining uses. A test should check that after an error isLoading is true, index has moved by one, and isEnded is false. It should also check that the ready path clears both flags and zeroes the three counters.